The mine power lays its rows from a background thread that changes game state directly, so mines can appear at any moment, outside the engine's update step. Rows should become visible only when the engine steps, so that the game state stays consistent and the tests stay deterministic.

Right now the mine thread makes each row visible itself, one row every 500 ms. The combat and enemies tests poll until allMinesVisible() is true, which means they depend on a thread mutating scene state outside the update loop. That is racy. I'd rather the thread only hand each row to the engine, and have the engine reveal it on its next step. The thread's pacing stays as it is, and the visibility change moves onto the update path. Once the thread is done, isMineCalled() should go false, but the last row is still pending. So the tests should wait on isMineCalled() instead of visibility.

The combat test should pin down exactly that ordering. After the thread finishes, allMinesVisible() is still false. One short GameTestSupport.run(0.05) then makes it true. The enemies test switches to the same wait condition, and its existing run(0.5) covers the reveal. The mine power class and its update hook change alongside. I still need to check that isMineCalled() is cleared only after the last row is queued, and that the handoff queue is safe to use from both threads.